When the AsyncEvent constructor is interrupted while waiting for its event dispatcher to start, it gives up waiting silently and drops the interrupt. It can then return before the dispatcher is running. The constructor should always wait until the dispatcher runs, and callers must still see the interrupt.

Right now the constructor synchronizes on eventDispatcherLogic and loops on wait() until running is true, with the whole loop inside one try that catches Exception and does nothing. So an InterruptedException ends the loop early. The constructor returns with the dispatcher possibly not yet live, which breaks the promise in the comment that later fire and bind calls find a live dispatcher. The interrupt status is also lost, because wait() clears it when it throws the exception. I move the try inside the loop so that an interrupt only ends that one wait and the loop keeps checking running. I record the interrupt in a local flag and re-assert it with Thread.currentThread().interrupt() after the loop. I do not re-interrupt inside the loop, because then the next wait() would throw at once and the loop would spin.

I also narrow the catch to InterruptedException, so other exceptions are no longer swallowed. The tests should interrupt the constructing thread while running is still false. They should then check two things: the constructor returns only once the dispatcher reports running, and the thread's interrupt flag is still set afterward.